The nearby-places test coverage only exercises the first tile of the category popup (the dining one). The other tiles also open the nearby list screen, but nothing checks that they actually show any places near the located point, so one of them could quietly come up empty without any test failing. I want the test suite to confirm that each of the remaining tiles opens a nearby list holding at least one row. When it fails, the message should name the screen by its title, so it is clear which category broke.

The test helper nearby() builds a ZhoubianMessageActivity from the intent returned by popup(0, R.id.tv_left_), then idles the main looper for 100 milliseconds so the list can load. The screen is always built from tile 0. Every test that uses the helper sees only the dining category, and a separate test already checks that tile 1's intent carries the flag "餐饮". Tiles 1 through 8 never get a full nearby screen launched from them. If one of those categories loads zero rows, no test notices.

The least intrusive fix is to give nearby an int tile parameter and pass it straight to popup. The existing callers in nearbyListPagesUntilAllLoaded, pullingDownRefreshes and rowCallsAndWalks then call nearby(0), so they behave exactly as they do now. I could write a separate parameterized test instead, but each screen needs only a short check. Putting a loop at the end of nearbyListPagesUntilAllLoaded keeps everything about "the list fills from the located point" in one place and reuses the same helper. The loop runs i from 1 while i is less than 9, which means tiles 1 through 8. I am assuming the popup has nine tiles; I still need to confirm that popup really accepts indices up to 8 before I rely on that bound.

For each tile I want to check only that rows(list) is greater than 0. I do not want to pin an exact count of 10, because the result size for other categories probably depends on the fake data. The assertion message will be the text of tv_xiangce_center, so a failure reports which category title came up empty. I need the cast to ListView because findViewById on the activity is generic and rows expects a ListView. assertTrue must be imported if it is not already.